The 微信对账 (WeChat checking) button on the personal bill statistics page has no test. A user who taps it should get a share card made from the page's picture, and the share should then stop at the WeChat-installed check. Without a test, a regression in building the card or in the flow that follows could go unnoticed.

The CreateBillImgDialog test class already covers the 保存图片 path. In that path the dialog closes and a toast reads 图片已保存到相册. The WeChat-checking entry on PersonalBillFlowStatisticsActivityV4 has no coverage yet. I'll add a test that follows the existing style. It opens the statistics page for a phone number and waits for the 加班：2小时 row, so the data is on screen before the share. Then it grants the storage permissions through the shadow application, because writing the picture probably depends on them, and taps the wechatChecking id.

The clearest sign that the card was made is the image file jgjz_share.png. Where it lands probably depends on whether external storage is available, so the test waits until either /sdcard/daltato/pic or the app's filesDir copy exists with a non-zero length. WeChat isn't installed under Robolectric, so the flow should halt at the install check and leave the statistics activity on top, and the test asserts exactly that. That check needs assertTrue imported. I won't try to stub WeChat as installed: the stopping point is the behaviour that can be observed here.